The click listener behind both the edit and delete icons on each teaching-experience card is named DeleteConfirmClickListener, though it also handles edit. Readers expect delete-only behaviour. It should carry a name that covers both actions and ties it to teaching experience, with no change in behaviour.

In TeachingExperienceListAdapter, the view holder sets the same listener class on two icons. The edit icon (imgEditFacultyDetails) gets DeleteConfirmClickListener with kind 0, and the delete icon (imgDeleteFacultyDetails) gets it with kind 1. The class doc says its holder must be a TeachingExperienceListAdapter.ExperienceViewHolder for both kinds, so one class serves both actions. The name only describes delete, which hides the edit path. It also suggests a generic helper when the class is tied to this adapter.

I'm going to rename the class and its constructor, not split it into two listeners. Splitting would change structure and risk altering how the kind switch behaves. A rename keeps the fields, the constructor arguments and the 0/1 values untouched. Here I only update the import and the two constructor calls. Any other references to the old name still need a search across the project. A test should confirm that tapping edit and delete still runs the same actions as before.